ResolverE builds its static dependency tables (_providers, _depTree and _depSet) through helper classes in an in-house package named ir. Those names say little about what the helpers do, and they tie the class to that package. The same tables are being moved off those helpers in other classes such as ReservoirE, DependencyGraph and TypeMapper. ResolverE should build identical lists, maps and sets using the Kotlin standard library collection functions directly. That keeps it consistent with the rest of the codebase and lets the ir helpers be retired without changing any resolved dependency data.

Today ResolverE fills three static tables at class load. _providers is a list made from an array of eight classes, starting with TypedSaltedKey and ending with the curr-package ModelInfo. _depTree maps each of four classes, TypedSaltedKey, Model, KeyMapper and Reserve, to a one-element list holding the next class in the chain, ending at the cash TypeRegistry. _depSet maps three classes to a one-element set holding the class two steps further along. The tables are built with ir.CollectionsKt.toList, ir.CollectionsKt.singletonList, ir.MapCapacity.mapOf and ir.SetFactory.setOf. What those helpers do internally is unclear from their names. They probably wrap the ordinary Kotlin collection builders, because the call shapes match those builders exactly.

The need is consistency, not a bug. The sibling classes ReservoirE, DependencyGraph and TypeMapper are moving to kotlin.collections at the same time. If ResolverE stays behind, the codebase has two ways to build the same kind of table. ResolverE would also keep the ir imports alive after everything else has stopped using them. I want every resolver table built the same way, from names a reader recognises at once.

The mapping is direct. MapCapacity.mapOf becomes MapsKt.mapOf, which takes the same TuplesKt.to pairs. singletonList becomes CollectionsKt.listOf with one argument. SetFactory.setOf becomes SetsKt.setOf. The only choice that takes thought is _providers. The sibling classes use CollectionsKt.mutableListOf on their array, but ResolverE's current call is a toList on an array. So I use ArraysKt.toList, the standard-library function that matches that name and behaviour. It keeps this file's existing contract of a plain list copy of the array, and it doesn't quietly change what kind of list callers receive. I considered listing the classes as varargs to listOf. I am keeping the array literal, so the _providers entries stay visibly aligned with the first eight entries of _deps.

Edge cases concern ordering and lookup. MapsKt.mapOf with several pairs keeps insertion order, so iterating _depTree or _depSet still walks the chain from TypedSaltedKey onward. Whether the old MapCapacity.mapOf also kept order probably holds, given the name, but it is worth checking if any code iterates these maps rather than looking keys up. A single-element listOf or setOf equals any other list or set holding the same class. Code that compares these values or puts them in hash maps therefore keeps working. The comments on _depTree and _depSet still describe the data accurately, because the entries themselves do not change.

Beyond this class, the other resolver and mapper classes that use ir need the same switch. Those include ReservoirE, DependencyGraph and TypeMapper, and probably more. Once nothing imports ir.MapCapacity, ir.CollectionsKt or ir.SetFactory, the ir package can be removed. Whether any other caller still depends on it needs a look before deleting it. The kotlin stdlib must already be on the classpath, and the existing use of kotlin.TuplesKt suggests it is.

A test should load ResolverE and assert on the table contents. _providers should hold the eight classes in the same order as the first eight entries of _deps. _depTree should have exactly the four keys, each mapped to a one-element list of the expected next class. _depSet should have exactly the three keys, each mapped to a one-element set of the class two steps ahead. The test should also check that iterating _depTree yields keys in chain order, and that the whole dependency walk the resolver performs gives the same result as before.